Screens pass the data-binding variable ID to the base activity as a hard-coded integer. UserBaseInfoActivity uses 31. These numbers break silently whenever a layout variable is added or renamed and the generated IDs shift. Each screen should bind its view model by its declared variable name.

UserBaseInfoActivity has a constructor default of viewModelId = 31, and KmBaseActivity probably uses that value to set the view model on ActivityUserBaseInfoBinding. The number is an index into the generated BR class. Those indices are assigned alphabetically across every variable in the module, so adding or renaming any variable anywhere can renumber them. The screen would then bind the wrong variable, or nothing, with no compile error. I want the reference to be the generated constant, BR.mUserBaseInfoVM. The compiler then checks that the variable exists, and the value always matches the current build.

This needs an import of com.garlenia.qifujiaapp.BR. The same fix applies to the other screens that hard-code numbers, such as HomeFragment, CouponsFragment and the evaluation activities. I still need to confirm that activity_user_base_info.xml declares mUserBaseInfoVM with exactly that name. A useful check is to open the screen and see that its bound fields populate, which shows the view model is attached.